The activity's game state is now exposed under different field and method names: for example cash for the player's credit, dealPhase for the round stage, selectHands and betsPerHand for the bet, and showRebuyDialog for running out of money. The new Robolectric tests read these names directly. The bet-button listener still uses the old names, so it no longer matches the activity. It needs to work against the renamed members. Max-bet, out-of-cash and deal behaviour must stay exactly as it is today, so the new start-and-bet and round tests pass.

Today the listener reaches straight into the activity's public fields. On the replay path it increments animationCount on every click and replays the sound and animation only while the count is at most ten. In case 0 it first tests credits == 0f exactly. Inside that branch it bumps brokeCount, shows the msg_broke toast for the first two clicks and calls onOutOfCredits after that. Otherwise, while gameState <= 1, it picks the bet. If denominations[denominationIndex] * 25 fits in credits, it sets five hands at five coins. If not, it turns credits into coins through coinsPerCredit and searches for the best fit of hands and coins. When the bet comes out unaffordable, it forces at least one hand, raises cannotAffordBet, refreshes the display and returns without charging. When the bet is affordable, it charges the cost rounded to cents and adds to totalWagered, totalHands, totalDeals and dealCounter. It then clears results, sets display mode 0, moves gameState to 1 and shows the cards.

Nothing in that logic is wrong. The problem is that the activity's members are being renamed together. credits becomes cash, gameState becomes dealPhase, handCount becomes selectHands, betPerHand becomes betsPerHand, and denominationIndex becomes unitLevel. The Main arrays denominations and coinsPerCredit become unitValues and creditMultipliers. The counters become rebuyStage, bonusCount, statsPlayed, handsPlayed, gamesPlayed and adCounter. The methods become showRebuyDialog, setupCardBacks, showGameOver and shuffleDeck, and the unaffordable flag becomes showCash. This listener has to follow those names or it stops compiling against the activity.

I am doing a plain one-to-one rename rather than adding getters or keeping the old names as aliases. The sibling ActionButtonListener uses the same direct field access and is being renamed the same way. Aliases would leave two names for one piece of state, which makes the duplicated charge-and-count block in both listeners easy to drift apart. Several of the new names read oddly for what they hold. Examples are showCash for the cannot-afford flag, showGameOver taking a display-mode argument, shuffleDeck where cards are shown, and bonusCount counting broke clicks. What those names are meant to convey is unclear, so I map them mechanically and don't reinterpret behaviour from them. I also update the comment that names the out-of-credits call so it says showRebuyDialog.

The edge cases must come through unchanged. The exact-zero float test on cash stays as it is. The count keeps increasing past the cap on every click. The threshold stays at two toasts before the dialog and at ten replays. The cost stays computed in double and rounded to cents before being stored back as a float. The flagged-unaffordable path still forces selectHands to 1 only when it is 0, and still returns before any charge. The extra sound still plays only when both the bet and the hand count are five.

ActionButtonListener needs the identical substitution. There the jackpot handlers also become delayHandler and resultHandler, and setDisplayMode(1) becomes showGameOver(1). Other listeners and the activity's layout bindings probably touch the same fields and still need a look. The view ids used by the tests, such as selectHands and betsPerHand, also have to line up with the layout.

The tests should pin the behaviour the rename must not disturb. From the default 500 in cash, max bet should choose five hands of five coins and deal. With $1 the hand selection falls back to four hands rather than five. Zero cash should give two toasts and then the rebuy dialog. A plain deal at one coin across five hands should leave 498.75, show 1995 credits and move dealPhase to 1.